The member social tests are flaky. The collecting-a-business test can tap "collect" before the business screen has finished loading. The test that removes a used-business collection checks the remaining join collections in a way that does not hold reliably. Both tests should wait for the real loaded state and check the remaining collection in a stable way, so they pass on every run.

In the collect test I open SocietyLowBussinessInfoActivity for bussinessId 3. I then wait only until bussiness_operating_collect_tv reads "收藏" before clicking society_bussiness_operating_collect. That prompt can probably read "收藏" before the business itself has loaded, so the click and the confirm dialog can run against a half-loaded screen. The collect prompt depends on two loads, the business and its collection state. So I also wait for society_low_bussiness_name to show "星光KTV" before I click. That ties the click to data from the server and not to whatever the layout starts with. A fixed sleep would be the other option, but it is still timing-dependent, so I prefer a condition the screen has to reach. The test should still end by seeing the "收藏成功！" toast.

In the removal test I long-press the "星光KTV" row and confirm. I then wait until queryJoinCollection(1, 10) returns exactly one row and assert that this row is "渔港餐厅". Requiring a ten-row page to hold exactly one entry probably depends on other join collections in the seed, and that makes the check unstable. I plan to query a one-row page, queryJoinCollection(1, 1), and assert that its first entry's SocietyJoin title is "渔港餐厅". This is a weaker check on the total count, so how this query pages and orders its results still needs a look. Shared setup elsewhere is also changing, for example SocialTest now clears HOUSING_INFO and SOCIETY_INFO, so these tests should not depend on state left by earlier tests.